The loaders that turn query rows into lists import their row-mapping wrapper as `com.google.common.collect.v2_2`, an unclearly named class that sits inside Guava's package but is our own code. That misleads readers and can break when Guava is updated or shrunk. The wrapper should live under our own utilities with a readable name, and every loader should use it.

Right now `FieldIdMinMaxLoader` builds a `QueryLoader` for an aggregate min/max query on `field_id`. As the row mapper it passes `new v2_2(...)`, wrapping the `DispatchFunction.newBinding` for `NumberRangeFilterProvider.MinMaxValues`. The same wrapper appears in `CustomFieldIdMinMaxLoader`, `ProductsByLocalIdQuery`, `PositionLoaderFactory`, `GeoEntityLoaderFactory`, `PrimaryContactsLoader` and `MarkerDetailsRepository`. The class name says nothing, and its package claims to be Guava's. I'll move it to `com.selratia.base.util` as `RowListFunction`, next to `DatabaseTypeAdapters`. Then I'll update each import and constructor call. Renaming it in place would leave it in the wrong package, so I'm not doing that.

The wrapper's behaviour has to stay the same. It still takes the binding callback, and the query params and the extra list passed to `QueryLoader` are unchanged. In `PrimaryContactsLoader`, the `DatabaseTypeAdapters.cache` reference also switches to `DatabaseTypeAdapters.adapters` while I'm there. I still need to check other callers of the old class before deleting it. A test should check that the wrapper maps a single-row cursor into a one-element list of `MinMaxValues`, and that an empty cursor gives an empty list.